Several visibility calls in the permission guide screen, which shows the call screen, lock screen or run-in-background section, pass the raw number 0. A comment has to explain that 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants so the intent is clear without a comment.

In the guide display logic, the activity reads the string extra and makes one section's root visible. That is topRow for "call_screen", middleRow for "lock_screen" and bottomRow for "run_in_background". Any other value falls through to topRow. Every one of these calls passes the literal 0, and only the first carries a comment saying that 0 is View.VISIBLE. I want to use View.VISIBLE at each call site and drop the part of the comment that decodes the number. I keep the note that exactly one section is made visible on every path, because it still tells the reader something.

The value of View.VISIBLE is 0, so behaviour doesn't change. A test only needs to confirm that each extra, and the fallback, still shows the expected section, and that topRow still loads the icon. The file already uses View for the root locals, so it probably imports android.view.View already, but I should check. The other listeners and adapters that pass 0 and 8 for visibility, along with the Toast duration 0, get the same treatment, each with a View import where one is missing.